The result collectors import `core.result.Result` under the alias `Result2`. The name is unclear, hides which type is meant, and differs from the real name used elsewhere. Each collector should refer to the type by its real name, with no change in behaviour.

`SaveSearchResultCollector` implements `FlowCollector<Result2<*>>`, and `Result2` is only a local alias for `core.result.Result`. Its `when` branches check `ApiError`, `ApiLoading` and `Success`. The alias was probably added to avoid clashing with Kotlin's standard `Result`. An explicit import of `core.result.Result` already takes precedence over the default `kotlin.Result`, so the alias is not needed. A reader seeing `Result2` could look for a second result type that does not exist.

I'll change the import to a plain `core.result.Result` and rename the type in the class header and in `emit`. The comment that mentions "Result2" changes too. The same alias appears in the other collectors, including PDP, the OTP collectors, saved search, city search and bookmarks. Each of those files needs the same edit, or the alias stays in use. I still need to check that no file also uses `kotlin.Result` unqualified. This is a rename only, so the test that matters is that everything compiles and the existing collector tests still pass.